Several dialogs and the graph export fail quietly or keep the wrong values. In the manual window dialog, a bad overlap entry throws, hides the dialog and still keeps the new length. Closing the site name dialog with its title-bar button reuses the previous OK, so the typed name is taken anyway. Saving the graph as JPEG, PNG or PostScript to a path that cannot be written shows nothing. The PostScript output is also scaled wrongly, so the graph does not fit the page. Bad input should be reported with nothing taken, and the graph should fit the page.

In JDialogManualWindow, JButtonOK_actionPerformed hides the dialog and then parses the length and overlap into WIN_LENGTH and OVERLAP one after the other. An empty overlap throws NumberFormatException after the length is already stored. The fix parses both values into locals first. On failure it shows a message saying both must be numbers, and returns with the dialog still open. Only when both parse does it hide the dialog and assign them. My test sets length "5" and overlap "", expects a message containing "must be numbers", and checks that getWindowLength stays 20 and getOverlap stays 1.

JDialogSiteName's OK flag is set only by the buttons and is never cleared when the dialog is shown again. So a title-bar close after an earlier OK reads as OK. Clearing OK in the overridden setVisible(true), where the location is already set, is the simplest fix. The alternative is a window listener that sets OK false on close, but that only covers one way of closing. Resetting on show covers every path except OK. The test accepts "Site A" once. It then types "Site B" in a second instance and dispatches WINDOW_CLOSING. After flushing the event queue, JFrameSesame.siteName must still be "Site A".

PrintUtilities.print wraps the file writing and the print job in a catch of Exception with an empty body. An unwritable file disappears without a word, and the FileOutputStream is never closed. I want a try-with-resources on the stream and IOException and PrinterException declared on print and printComponent. Then the file is closed either way and the caller sees the failure. SaveDlg probably has to catch these for PostScript, and also whatever its JPEG and PNG writers raise. It then shows a message with the path and "cannot be written". I still need to check how those two writers handle errors today. The test points all three at a file under a directory that does not exist and expects that text for each one. A good path must still produce a non-empty .ps file.

The scale in print(Graphics, PageFormat, int) is inverted. It divides the component size by the page size, where it should divide the page size by the component size. A large component therefore grows instead of shrinking. The comment's worked example is wrong too. For 800 x 600 it should give min(0.72, 1.474) = 0.72, not 0.679.

To pin down the scale, I paint a JPanel sized 2000 x 500 whose paint records getScaleX from the Graphics2D transform. I call print directly on an image graphics with a default PageFormat. The default page gives 468 + 72 = 540 wide and 648 + 72 = 720 high. The ratios are 0.27 and 1.44, so the expected scale is 540 / 2000. The test stores the value in a static field because the anonymous panel has to write it somewhere.